Some fields in the floating video window helper have names that hide what they hold, which makes the drag and resize code hard to follow. The text view in the bottom tips window is only used to swap its background. The "start" coordinates are the window's placement, not the start of a drag. Renaming them and tracking when the window is off screen would make this code easier to work on.

In FloatingWindowHelper, tipsText holds the TextView inside the tips window. The touch listener only calls setBackgroundResource on it, choosing the red gradient when nearBottom is set and the plain gradient otherwise, so I rename it backgroundView. startX and startY start at 0dp and 60dp in the constructor and are written to windowParams. The touch listener then copies windowParams.x and y back into them after each move, so they hold where the window is placed, not where a gesture began. I call them initialX and initialY and keep their values as they are. I also add a hidden boolean for when the window is taken off the screen. Nothing sets it yet, so it has no effect for now.

These are public fields, so I rename every use in the same pass, including the touch listener. Similar names change alongside: lastPinchDistance, subitem in the subtitle view holder, and several fields in FloatingVideoView. Any other reference in the project still needs a search. A compile catches misses, and a quick drag test can confirm the window position and the bottom tips background still behave as before.